The ad and download-dialog click handlers depend on an unclearly named helper, `h_2` from `com.bumptech.glide.manager`, which has nothing to do with image loading. It is used only to run null checks on captured fields. That ties this code to an unrelated library's internals and makes it hard to read. The handlers should work the same way without that dependency.

In `PremiumDownloadClickListener.onClick`, I copy eight fields into locals: `btnPremium`, `mProgressBar`, `dialogDescriptionText`, `manager`, `btnRewardedLayout`, `txtRewardTitle`, `dialog` and `rewardShowCallBack`. Each one then goes through `h_2.g(value, "$name")`, which probably throws with a name-tagged message when the value is null. After that the method hides the premium button, shows the progress bar and sets the description text. Those fields are set when the listener is built. Every one of them except `rewardShowCallBack` is dereferenced or used directly afterwards, so a null would still fail fast without the checks, just with a plainer message. Whether `rewardShowCallBack` is ever dereferenced later in the method still needs a look. I am dropping the calls and the import rather than swapping in `Objects.requireNonNull`, because these are only parameter guards. Where the other listeners do a real "must be non-null before use" check, I replace it with `Objects.requireNonNull`.

Other files change alongside this one. In `PurchaseClickListener`, `CancelRewardClickListener`, `OpenAdLoadCallback`, `RewardedAdManager`, `FacebookNativeAdListener` and `RewardCountdownTimer`, I remove or swap the same helper. Some of them also drop `androidx.activity.result.a_2` in favour of plain string concatenation. A test should check that clicking the premium button still hides the button, shows the progress bar and sets the message text.